The renderer module no longer builds against the current interfaces of the classes it works with. It reaches the module's router and id, the video sample's shared EGL context, and the surface render's width and height in a form those classes no longer offer. It also updates the scene's no-signal and loading overlays through setter calls that no longer match how the scene exposes them. I need the renderer to compile again against these interfaces, with exactly the same runtime behaviour. Without that, the renderer cannot start, and preview, encoding and publishing all depend on it.

In onModuleStarted the renderer asks the router for the video source with a synchronous "getVideoSource" message. It casts the reply to VideoCaptureModule.VideoSample, reads the shared EGL context from it, and builds an EglCore from that context's objectSync. Later it toggles the no-signal and loading images on the scene. It sizes a FrameBufferAllocator from the producer surface render's width and height. It also hooks an OnSurfaceDrawOnceListener that sends "drainVideoEncode". Between them, these steps read router and id, shareEglContext, surfaceWidth and surfaceHeight as properties. It calls setNosignal and setLoading as methods. Those forms no longer match what the collaborating types declare. BaseModule probably now offers getRouter() and getId() as functions. VideoSample offers getShareEglContext(), and SurfaceRender offers getSurfaceWidth() and getSurfaceHeight(). The scene object probably now has nosignal and loading as writable properties.

I could add property-style shims on BaseModule and the other types so that old call sites keep compiling. The sibling modules, though, are moving to getRouter()/getId() calls: the video encoder, recorder, YUV output and RTMP publisher all do. Adding shims would leave two ways to reach the same thing. So I am changing the call sites in this file to match: getRouter(), getId(), getShareEglContext(), getSurfaceWidth() and getSurfaceHeight(). The nosignal and loading updates become plain assignments. objectSync stays a property read on the context, as SurfaceRender also uses it.

Nothing about behaviour should move. The cast to VideoSample still throws on a wrong reply. A null shared context still fails at the `!!` on objectSync before EglCore exists. Assigning null to nosignal or loading must still clear the scene's reference before or after the overlay removal, in the same order as today. The allocator must still take width and height from the same surfaceSceneItem's surface render. I still need to check the scene class to confirm that assigning nosignal and loading does what the old setters did and has no extra side effects.

A test should confirm that the module compiles. It should also check that startup builds the EGL core from the video source's shared context. Turning no-signal and loading on and off should set the scene's field to the overlay object and then back to null, while adding and removing the overlay textures. Each encode-surface draw should send "drainVideoEncode" carrying the module's id.